The screen-setup helper used by activities is poorly named. `ScreenUtils.setupScreen` doesn't say what it does, and it sits in a class whose name is too narrow for general UI helpers. Callers such as the PayPal payment screen should use a clearer, consistently named UI utility instead, without any change in behaviour.

Right now `PaymentPaypal.onCreate` binds views with ButterKnife, reads the `payment` parcelable, and calls `ScreenUtils.setupScreen(this, true, DEFAULT_STATE)`. It then makes the status bar transparent on its own by adding window flags. The helper is being renamed into a `UiUtils` class, and the method becomes `applyFullscreen`, which says what the call is for. I'm doing a plain rename rather than leaving a deprecated `ScreenUtils` shim. A shim would keep two names alive, and this is probably a small set of callers I can update in one pass.

This activity only needs its import and call site switched, with the same arguments and order. Every other activity that calls `setupScreen` has to be found and updated too, or the build breaks. No behaviour should change, so I'd check manually or with an instrumented test that the payment screen still shows the same fullscreen and status-bar state.